The buyer main activity is out of step with the rest of the codebase. It still refers to old names: a fragment class, a refresh interface, scheduler and subscription types, the login check on UserPrefs and three API service methods. It also chains requests and posts events through unclear single-letter calls such as a, b and c. The shared code and the other screens are moving to the standard RxJava and EventBus names, so this activity needs to follow them to keep compiling and to stay readable. Its behaviour must not change.

This activity does its network work in three places. loadDesigners calls apiService.fetchDesigners, the background-image load calls fetchBgImages, and refreshUserInfo calls fetchUserInfo. Each one chains .a(AppSchedulers.io()) and .b(callback, errorCallback) and stores the result in an ApiSubscription. When the profile refresh succeeds, EventBus.a().c(...) posts TaggedValue.USER_INFO_UPDATED. Login gating runs through UserPrefs.isUserLoggedIn() in several places: requestLoginInfo, the shop, shopping bag and mine tabs, refreshUserInfo, and tags 1 and 4 in the click handler. The home tab builds a BuyerMainPageFragment, and the class implements listener.Refreshable.

The other files moving in the same step make the cause clear. The splash, withdraw and profile-base screens are switching to rx.Observable, rx.Subscription, Action1, compose/subscribe, EventBus.getDefault().post, error.ErrorHandler, log.Logger, scheduler.Schedulers and UserPrefs.isLoggedIn. The API service methods are getting descriptive names such as getPersonalInfo and requestWithdraw. Once those supporting pieces are renamed, this activity's old references stop resolving. I can't say exactly what a, b and c meant beyond their position in the chain, but at each call site they clearly sit where compose, subscribe, getDefault and post belong.

I'm doing a direct, mechanical rename rather than keeping compatibility shims such as an isUserLoggedIn that delegates, or a wrapper subscription type. Shims would leave two vocabularies side by side and would hide which call sites were really updated. A straight rename also keeps the logic identical. The conditions, the order of dismissLoading and response.success() checks, the fragment switching and the daily-sign call with "1" all stay as they are.

There are a few points to verify rather than assume. ResultCallback is still passed to subscribe as both the onNext and the onError handler. It probably implements Action1 (the splash screen uses Action1 directly), but I need to confirm that the subscribe(onNext, onError) overload resolves. Schedulers.io() has to return a transformer that compose accepts. The EventBus import should resolve to the greenrobot class so that getDefault and post exist. The new service names need to match the service interface: getDesignerTypes for designers, getAdverts for the background images and getPersonalInfo for user info. The buyer-package MainPageFragment needs a check that it doesn't collide with another class of the same simple name. Other code that implements or references refresh.Refreshable needs checking too.

Some behaviour I'm deliberately leaving alone. Integer.parseInt on getStepStr still throws on bad input, as its existing comment says. Request errors in refreshUserInfo are still ignored. The home fragment is still shown directly at startup because setting the listener does not fire for the current check state. The banner dialog is still created once and reused after that.

The main test is that the project compiles against the renamed libraries. Beyond that, a test should confirm the following:
- Logged-out users who tap the shop, bag or mine tabs, or tags 1 and 4, are still sent to LoginActivity.startLoginFirst, or are otherwise kept from opening those screens.
- The home fragment appears on launch.
- A successful user-info refresh still posts USER_INFO_UPDATED and updates UserPrefs.
- Subscriptions are still registered, so they are released with the activity.